The helper that swaps the no-CVV fragment into its container is called `LegacyUtils.a`. The name says nothing about what it does, so every call site in NoCvvUtils is hard to read. It should carry a descriptive name, and callers should use that name, with no change in behaviour.

In both places in NoCvvUtils, the code shows the container, sets `visibility` to `View.VISIBLE`, and then passes `NoCvvFragment.getInstance(data)`, the container's `it.id` and the `fragmentManager` to `LegacyUtils.a`. One of these paths first checks `findFragmentByTag("NoCvvFragment") == null`. Going by its arguments, the helper probably places the fragment into that container, but the one-letter name gives no hint of this. Anyone reading NoCvvUtils has to open LegacyUtils to find out. Renaming it to `replaceFragment` makes the calls read for themselves. I keep the same arguments and their order so the behaviour stays as it is.

The rename itself happens in LegacyUtils. I still need to check that it really performs a replace and not an add, so that the new name is honest. Any other callers of `a` across the project have to be updated too, or the build breaks. No new logic comes in, so compiling is the main check. If there is a test, it should only confirm that the fragment still appears in the container, tagged as before.